The game room's WebView loads zip-packaged games from file URLs. Today, script in those pages can reach any origin. Pages should still read their own local files, with no access to other origins, and a test should pin this down.

In GameRoomView, the WebSettings for the game WebView turn on file access from file URLs and also universal access from file URLs before calling loadUrl with the game URL. The game page is a local carrom.html loaded with a query like gameMode=3, and what it needs is its own bundled files. The universal flag opens far more than that: script on a file-URL page can read any origin. I keep setAllowFileAccessFromFileURLs(true), because the zip game probably loads sibling assets through relative file paths, and I set setAllowUniversalAccessFromFileURLs explicitly to false. I also add a short comment saying why. Any game that actually fetches remote content through script would break, so that still needs a look across the bundled games.

In RoomBoxGameBirthdayTest, once wv_game exists, I assert that getAllowUniversalAccessFromFileURLs() is false. That needs the assertFalse import. The existing checks on mic count and loaded URL stay as they are.